DemoHintScheduler does not compile. It imports Preferences from a package path that does not resolve, and it calls RxJava methods through opaque short names like d and c. The code should build against the real RxJava 2 API and the correct preferences package, so the delayed demo hint keeps working and stays readable.

The hint timer code wraps a CompletableTimer of 750L in the given unit on the scheduler. It then chains a CompletableFromAction that runs hintTimer. Both are passed through RxJavaPlugins.d and joined with .c. Those names are not in RxJava 2's public API. What the code plainly intends is RxJavaPlugins.onAssembly and Completable.andThen. The Preferences import also points at app.storage, but the class is probably under app.prefs now.

I will rename the calls to onAssembly and andThen and leave the structure alone. I could collapse this into Completable.timer(...).andThen(Completable.fromAction(...)), but keeping the explicit constructors keeps the change mechanical and matches the sibling files getting the same rename. The null checks on unit and scheduler stay as they are.

Other callers of the same short names need the same treatment. I should search for leftover .d, .c, .i and .g calls on Rx types. A test should pin down two things: the action does not run before 750 units pass on a test scheduler, and it runs exactly once after.